The work-order step info adapters (enterprise, special, fire and sc modules, among others) get the application context from `o1.a()` in the package `f.f.a.c`. Its purpose is unclear from the name, and it ties these adapters to a dependency that is hard to read and maintain. They should get resources and strings through a clearly named, well-known application accessor instead. The timeline rows must look exactly as they do now: the same dimensions and the same operator-name text. The enterprise adapter should also declare its binding type the same way as the other step info adapters.

Right now `EnterpriseStepInfoAdapter` calls `o1.a()` wherever it needs a context. It uses it to read the 1dp width of the top line, to format `common_order_operation_name` with the creator name (a null name becomes an empty string), and to pick the dot and line sizes. The first row gets 19dp and 16dp, and the other rows get 7dp and 22dp. The same pattern appears in `SpecialStepInfoAdapter`, `FireStepInfoAdapter` and `ScStepInfoAdapter`. The problem is not what these calls do. It is that `o1.a()` says nothing about what it returns, so anyone reading the adapter has to look it up.

The project already uses the blankj utilcode library, so `Utils.getApp()` is the obvious replacement. It returns the Application, and `getResources()`, `resources` and `getString` behave the same on it. I'll swap each call one for one and keep the existing property-versus-getter style in each file, so that nothing else moves. I'll also change the import from `f.f.a.c.o1` to `com.blankj.utilcode.util.Utils` in every adapter. Keeping the old helper and only renaming it wouldn't help, because the unclear dependency would still be there. `Utils.getApp()` needs the library to be initialised before these adapters bind. That is probably already the case, but I still need to check the application setup.

In the enterprise adapter, the base class is declared as `BaseDataBindingAdapter<WorkOrderReview, CommonItemStepInfoBinding?>`. The sc adapter already uses the non-null `CommonItemStepInfoBinding`, so I'll match that. The body still guards with `binding?.let`, so I expect it to keep compiling. I still need to check how the base class passes the binding to the override, to be sure the signature lines up.

Other modules probably import `o1` as well, and those need to be found and converted the same way. A test, or a quick check on a device, should confirm three things. The first row still has the large dot, a hidden top line and a 16dp line. The other rows still have a 7dp dot and a 22dp visible line. A null creator name still produces the formatted string with an empty name, not "null".